The cuisine fetcher on the Go Out tab is hard to read and maintain. Its paging parameters, callbacks and load-state holder go by short, unclear names, so a line like "params.a, params.b" needs a comment to explain that these are the start position and page size. Anyone changing how cuisines page in has to guess what each call does. The fetcher should use the paging and lifecycle library's real, descriptive names, so its intent is clear from the code alone. Paging, load-state reporting and the request sent to the server must stay exactly as they are.

Today the fetcher overrides loadInitialPage and loadRangePage with parameter and callback types named k.d_2, k.b_2, k.g and k.e_2. Its loadState field is an o<LoadState>. Each load posts LOADING, then calls cuisineService.getCuisines with params.a and params.b as start and count and blocks on execute(). The response counts as a success only if it is non-null, successful, has a body, and the body has a cuisines field. On success the items are mapped through toItems and handed to callback.a, with the start position and items.size on the initial load and the items alone on a range load, and LOADED is posted. Anything else posts FAILED. The behaviour is fine. What is wrong is that none of these names says what it is.

I want the names to match what the types actually are: MutableLiveData for the load state, and PositionalDataSource's LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback for the overrides. Then params.a becomes requestedStartPosition or startPosition, params.b becomes requestedLoadSize or loadSize, and callback.a becomes onResult. I could keep the short names and add more comments, but the existing comment about params.a and params.b shows where that leads: the comment explains an accident of naming instead of the logic. Renaming removes the need for it, so I'll rewrite that comment to talk about start position and load size. The same kind of cleanup is going on in the Retrofit-facing code nearby, with Call, Response, enqueue, isSuccessful and body, so this fits that direction.

Since these are overrides, the signatures have to match whatever PagedListProvider declares. Its abstract methods probably need the same renaming, and that still needs a look. Other callers of loadState and of the paging types probably need the same treatment. I also want to sweep for call sites that still use the old short method names on calls, for example a leftover .a( where enqueue is meant.

Every argument and every order must stay the same. The initial load must still report requestedStartPosition as the position and items.size as the count. The range load must still pass only the items. The null checks must keep treating a missing cuisines field as a failure and an empty list as a success. A test should pin down that getCuisines receives the start position and load size from each params type. It should check that onResult gets exactly those arguments, that loadState moves from LOADING to LOADED on success and from LOADING to FAILED on a bad response or a missing cuisines field, and that an empty cuisines list still ends in LOADED with an empty result.